Many of the Robolectric UI tests, including the clock tests, open with the same three calls to launch the app, sign in as the crew account and settle the screen. Several then build a customer, a location and a job at that location with long argument lists that are copied word for word from file to file. The copies make each test hard to read and mean any change to the sign-in flow or the job fixture must be made in many places. Tests should state their setup in one short line each.

In ClockTest both tests call host.launch(), signIn with "crew@example.com" and "secret", then settle(screen). The second test also creates a "Harbour Works" customer through customerStore, a "Dock 4" location through locationStore with null coordinates, and a job via jobStore.createForLocation(location, null, false). SendTest, AttachmentsTest, TimeSheetsTest, MapsTest and JobsMapScreenTest repeat the same block, with latitude and longitude filled in for the map tests. The duplication comes from each test writing out its own setup in full.

I'll give AppHost a signedIn() method that does the launch, sign-in and settle steps. I'll add a JobTestData helper in the jobs test package with a job(lat, lng) method, plus a slot(job, start) method for the map tests. I'm keeping the coordinates as parameters so one helper covers both the unmapped jobs and the mapped ones. Here I pass null, null, as before. The launched screen is no longer kept in a variable. That is fine because neither clock test used it after settling.

In this file, the Customer, Location and JSONArray imports go away and the JobTestData import comes in. The `stores` variable stays, since later lines probably still use it. The tests themselves should pass unchanged. If they do, the helpers must build the same customer, location and job and leave the same signed-in user, so getUserUuidOrMobile still matches what the clock-out check expects. I still need to check that the helper calls createForLocation with the same null and false arguments as before.